The notification-permission dialogs in the login options screen store their strings in locals named message, message1 and message2. These names don't say which is the explanation and which is a button label. That makes it easy to pass them to PermissionX in the wrong order. They should be named for what they hold, with behaviour unchanged.

In LoginOptionsActivity, the POST_NOTIFICATIONS request builds two dialogs. In onExplainRequestReason, message and message1 hold the ok and cancel strings, and are passed after permsNeeded to showRequestReasonDialog. In onForwardToSettings, message holds grant_manually_perms_notifs, message1 holds ok and message2 holds cancel, all for showForwardToSettingsDialog. The same name, message, means a button label in one lambda and the explanation text in the other. That is confusing, and a swapped argument would go unnoticed. I'll rename them okText, cancelText and settingsExplanation, keeping the argument order and string resources exactly as they are. The same cleanup is going through DownloadedActivity (receiver2, t, btn0 and so on), so I'll match its naming style.

This is a pure rename with no logic change, so there are no new edge cases. The locals are scoped to each lambda, so I don't expect collisions. A test, if any, should only confirm that each dialog still shows the explanation string first, then ok, then cancel.